The two tests for the My shares screen each repeat the same setup and teardown. Each one starts the fake drive server, installs the keystore provider, signs in, creates shares, launches the main activity, waits for the Files tab to list a folder, opens My shares from the command palette, and finally destroys the server. Only the shares created and the assertions made afterwards actually differ between the tests. Please factor out the shared scaffolding so each test states only what is particular to it. This makes the tests easier to read, and new My shares tests become cheap to add.

Right now both tests in MySharesScreenTest are long bodies that each run the same sequence. They start the drive server with startDriveServer, call AndroidKeyStoreProvider.install, and get a session from signIn().appContext.requireAccount() inside runBlocking. Then they create their own shares, launch the main activity, and build a main lambda over composeRoot of the decor view. They wait until the Files tab shows a particular folder, call openFromPalette with "shares" and "My shares", and destroy the server in a finally block. The first test waits on "Holiday" and the second on "Newest". Otherwise the surrounding frame is identical.

The only real variation between the tests is which shares they create, which folder name signals that the Files tab has loaded, and what they assert once My shares is open. I want a private helper that takes all three. It gets the folder name to wait for, a suspend lambda that receives the Account and creates the shares, and a block that receives the session, the activity and the main lambda. The shares lambda has to be suspend because createFolder and createShare are suspending calls. The helper runs it under runBlocking, the same way the tests do now. The block stays non-suspend, because the first test already wraps its own suspending calls in runBlocking and the second makes none.

I could have made the helper do less, for example just start and stop the server, and left sign-in and navigation in each test. But the palette navigation is the most fiddly part, and it is exactly what future tests of this screen will need. Pulling everything up to the point where My shares is open keeps each test down to its specific checks. I also thought about a JUnit rule or @Before/@After. That fits poorly here, because the shares have to exist before the activity launches, and they differ per test. A parameterized helper handles that ordering directly.

For the block's signature I need the types. Account is what requireAccount returns. The activity is a MainActivity, which needs an import from dev.evvorio. The main lambda returns whatever composeRoot returns, and texts, click and semanticsOwner are used on it, so I type it as () -> ViewRootForTest? and import that from androidx.compose.ui.platform. I still need to confirm that composeRoot's return type is really ViewRootForTest? and that launchMainActivity returns a MainActivity. If either differs, the signature has to follow it.

Order matters in the second test. It still has to create the "Old" folder and the 100 shares of it before creating the one share of "Newest". It waits on "Newest" in Files and then on "Old" in My shares, which is now the first line of its block. The first test's block begins by waiting for "Holiday" together with the revoke button. That is fine, because Holiday appears both in Files and in the shares list. The finally block still destroys the server even if the block throws, so a failed assertion cannot leak the server into the next test.

These are test-only changes, so the two tests themselves are what verify them. They should keep checking the same behaviour as before. The first checks that the share's URL is the data of the next started activity, and that revoking empties listShares. The second checks that scrolling to index 99 triggers loading the next page until "Newest" appears alongside the "My shares" title. Both should pass unchanged in meaning.